The photo-list view callbacks are called loginSuccess and loginError, but they have nothing to do with logging in. They report the result of loading a user's photo list. The misleading names make the photo screens and their presenter hard to follow. The callbacks should have names that say what they do, and the photo grid screens should keep behaving exactly as before.

The photo-list view interface, IphotoView, has loginSuccess(List<PicBean>) and loginError(String), which look copied from a login flow. In PhotoGridActivity, the success callback clears mList, hides rl_all, adds the server list in reverse order, and shows rl_all and rl_bn when the list is non-empty. The error callback posts a toast through mhandler. None of this is login, so I'm renaming the methods to showPhotoList and showPhotoError. In this activity the parameter "strings" also becomes "picList", because it holds PicBean objects and not strings. The onCreate comment that explains why initView must run before initData refers to the callback by name, so it has to follow the rename.

Renaming the interface methods is better than adding new ones next to the old ones, because it forces every implementer to follow. PrivatePhotoGridActivity implements the same interface and gets the same renames. PhotoPresenter probably calls these methods and needs updating too. I should search for any other implementers or callers. SelfInfoFragment has a similar loginSuccess-style naming, with a PersonInfo field named "login", so I'll clean that up as well and fix its comments. The behaviour stays unchanged: same reversal, same visibility toggles, same handler-posted toast. A test should check that a successful load still shows the photos reversed behind the placeholder and makes rl_all visible. It should also check that an empty or null list leaves rl_all gone, and that an error still shows the toast.